The parser has two entry points for building the list of parsed elements: one takes only the source text, the other also takes a list of HTML tags. Each carries its own copy of the logic that merges text pieces with media pieces, including the handling for media left over at the end. The copies already differ slightly in form, and a fix made in one could easily miss the other. Both entry points should share one merging behavior so they keep producing the same ordering. What callers get back must not change.

Right now the single-argument getParsedElements runs normalizeFotos on the source, so @@FOTO markers become @@MEDIA. It then calls getTextStrings and getMediaStrings, adds each text element followed by the media element at the same index, and finally appends any media beyond the text count. The htmlTags overload runs normalizeSource instead and then repeats the same loops. Its only extra is an if checking that there are more media than text strings around the trailing loop. That check is redundant, because a for loop that starts at textStrings.size() does nothing when mediaStrings.size() is not larger. The comment in the first overload even points to the second one as the reference, which shows how tied together the two copies are.

The overloads differ only in how they normalize the source, so I want a private helper that takes the already-split text and media lists and returns the merged list. I prefer this to having one overload call the other. I would need to check whether normalizeSource also does the @@FOTO rewrite, and whether normalizeFotos matches normalizeSource with some particular tag list, before one could delegate to the other. Taking the lists keeps each overload's normalization exactly as it is. The comment about Pattern.split dropping trailing empty strings belongs on the helper, since that is where leftover media are handled. With the helper in place, the redundant if goes away and nothing changes in behavior.

Edge cases to keep as they are: a source that ends in a marker gives more media than text, and every leftover media element must still come last and in order. A source with no markers gives text only. Tests should call both overloads on a source that ends in a media marker and check that the element order is text, media, …, then the trailing media. Tests should also cover input with no markers, and input where the counts are equal.